Every Robolectric test in the Pulsate suite repeats the same boilerplate. Each one declares an anonymous IPulsateRequestListener that flips an AtomicBoolean, calls startPulsateSession or startPulsateSessionForAlias, and polls until the flag is set. Some tests then reset and reuse that flag for a second request. The notification-settings test also keeps its own private helper for reading a value listener. I want starting a session and waiting on a request or value shared across the tests, so each test reads as the behaviour it checks.

The logout test builds one anonymous listener around an AtomicBoolean named done, whose onError throws an AssertionError. It passes that listener first to startPulsateSessionForAlias("ana") and then to logoutCurrentAlias, clearing done between the two awaits. That reuse is fragile. If a callback from the first request arrived late, it could satisfy the second wait. The attribute-sync, session and notification-settings tests carry the same pattern, so a single fix in PulsateTestEnvironment pays off everywhere.

I am adding a static startSession(manager, alias) next to await. It calls startPulsateSession when alias is null and startPulsateSessionForAlias otherwise, then waits on a fresh listener, which covers the session test's unaliased start. For requests that are not session starts, like logout, a reusable listener class (SuccessListener) that records success and fails on error is more flexible than one helper per manager call. The test creates its own instance, calls logoutCurrentAlias with it, and awaits on succeeded. Each request gets a new listener, so the old reset step goes away. I am also moving the generic read helper from the notification-settings test into the environment, unchanged, so other tests can use it.

The logout test keeps importing await, since it still waits on the logout listener, and drops the IPulsateRequestListener and AtomicBoolean imports. Its assertions stay as they are: the END_SESSION_UPDATE_DATA request carries alias "ana", and the LOGOUT requests follow. The behaviour to preserve is that an error callback still fails the test rather than hanging until the await timeout.